In the delete-dynamic confirmation dialog of the dynamic search screen, the AlertDialog.Builder is stored in a variable named `dialog`, and the positive-button lambda calls its own parameter `dialog1` to avoid a clash. This reads badly. Rename for clarity, with no change in behavior.

In showDeleteDynamicDialog, the local AlertDialog.Builder is called `dialog`. It is not a dialog, it is a builder. Because that name is taken, the positive-button lambda has to call its DialogInterface parameter `dialog1`, and that suffix tells the reader nothing. Renaming the local to `builder` fixes both problems: the variable name matches its type, and the lambda parameter can use the plain name `dialog`. The lambda ignores that parameter and only calls deleteDynamic(id, position).

This is a pure rename inside one method, so I don't need to change anything else. The title, message, button labels, the R.style.Alerts theme, the null negative listener and the final show() call all stay as they are. Since nothing in behavior changes, there is nothing new for a test to check. A quick manual check that the dialog still appears and that deleting still works is enough.